The product section binding class refers to its included layouts and its id-bearing views by raw integer resource values rather than by the app's generated resource constants. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the bindings silently point at the wrong views or layouts. The binding should track resource changes automatically, and it should be readable, so a reviewer can tell which view each slot maps to.

In the static initializer, `sIncludes.setIncludes` registers the toolbar include at slot 0 and the empty-list include at slot 1. Each layout is passed as a bare literal such as 2131559488, even though the string names "layout_toolbar" and "layout_empty_list" sit right next to them. `sViewsWithIds` maps eight more literal ids to slots 9 through 16. Nothing links those integers to the resource table, so the mapping breaks quietly whenever aapt assigns different values. A reader also has no way to tell which view is which, apart from the class comment.

The fix is to import `shaker.bar.com.R` and use `R.layout.layout_toolbar` and `R.layout.layout_empty_list`. The views become `R.id.layoutAppbar`, `tabLayoutCategory`, `dividerTabLayout`, `progress`, `btnCta`, `tvCta`, `layoutCover` and `btnTop`. I match these names to the literals using the slot order and the layout's declared ids. The include names already in the code confirm the two layouts. For the view ids, I still need to check each one against the XML so that no two slots get swapped. I'm keeping the slot indices and the include arrays `{7}` and `{8}` as they are, because the bound field offsets depend on them.

If any of these ids is missing from the layout, this becomes a compile error instead of a wrong view at runtime, and that is the behaviour I want. For tests, an instrumented inflation of the layout should check that each bound field is non-null and has the expected id. It should also check that the toolbar and empty-list includes resolve to their layouts.